The onboarding screen crashes with a ClassCastException as soon as it inflates. The binding for the onboarding pager hands its views to the base binding in an order that doesn't match the view ID table. So the view in one slot gets cast to a type it isn't, for example the view pager gets cast to a progress button. The screen should open normally, with every bound field pointing at the view it names.

VIEW_ID_MAP assigns slot numbers to view IDs. The visible entries put vertical_indicator_placeholder in slot 1 and next_button in slot 2, and post_view_pager sits in slot 6. The private constructor passes bindings into the super constructor in the order 2, 6, 4, 5, 3, 1. That gives the first RelativeLayout parameter next_button. The ProgressButton parameter gets post_view_pager, and NonSwipeableViewPager gets slot 1, which is vertical_indicator_placeholder. The existing comment even says slot 6 is cast to ProgressButton, so the wrong order is written into the comment as well. Any of those casts throws at inflation. The base constructor's parameter order looks right: a RelativeLayout, ProgressButton, ProgressBar, IndicatorStepView, RelativeLayout, then NonSwipeableViewPager. The index order is what's wrong.

I'll reorder the indices to 1, 2, 4, 5, 3, 6, so the placeholder RelativeLayout, next_button and post_view_pager each reach the parameter of their own type. Slots 3, 4 and 5 already line up, so I'll leave them alone. I'd rather fix the indices here than renumber the map, because other code may depend on the slot numbers. Both comments need to change to match: the table comment and the cast comment. Slot 0 stays the CoordinatorLayout root. A test should inflate the layout through this binding and check that each field refers to the view with the matching ID, especially next_button and post_view_pager. It's probably also worth checking the map entries for slots 3 to 5 against their casts.